When a user reopens the profile wizard partway through, it refills their saved profile from the server. The age the server holds is not carried over, so page one's age picker shows a default instead of the stored value. The stored age should appear, so users don't have to re-enter it.

The wizard fetches the server profile into myprofile and copies fields into the local userinfo object. Phone, plan, birthday, relationship status, education and household income are each copied with the same guard: if Util.isNull says the string value is null, a fallback of "" or 0 is stored. Age is never copied. So whatever page one reads to fill numberPickerAge probably finds no age and falls back to a default. I add an "age" entry that follows the integer fields: check with getString, read with getInt, fall back to 0. That keeps null handling the same as status and education. I don't add a new guard style.

I still need to check that page one reads "age" from userinfo under that exact key. I also need to see how the picker handles 0, since that is probably below its minimum. The test should set age 47 on the server, with wizard status 2 saved, and reopen the wizard. It should then assert the pager is on item 1 and page 0's numberPickerAge reads 47.